Undoing a change that moves a software component prototype into a composition (or reparents it) through its owner proxy does not restore the previous owner. The undo log records the old value as null, so undo detaches the element. Undo should put back the real prior owner.

In the proxy owner setter of MSwComponentPrototypeImpl, under needUndo() the code calls logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. It then calls mdfSetElementOwner with COMPOSITION_SW_COMPONENT_TYPE_COMPONENT_OWNER_RELATION_INFO. Because the old value is always logged as null, undoing the step sets the owner to null rather than back to what it was. This breaks undo whenever the element already belonged to a composition under this same role.

I shouldn't log _mdfElementOwner unconditionally. The current owner may hold the element under a different parent role, and that is not this property's old value. So I log _mdfElementOwner only when isCurrentParentRole(COMPOSITION_SW_COMPONENT_TYPE_COMPONENT_OWNER_RELATION_INFO) is true, and null otherwise. The same pattern applies to every generated owner-proxy setter that logs a null old value, and the other implementation classes get the identical fix.

A test should cover three cases. First, reparent an element that has an owner under this role, then check that undo restores that owner. Second, when the element was owned under another role, check that undo yields null for this property. Third, when the element had no owner, check that undo also yields null.